The bootstrap wait in the main game activity and its service poller are hard to follow because the names do not match what the values mean. The flag the activity hands to the poller as "check service" is really the poller's "wait is over" marker. Inside the poller, the two flags are stored crosswise, so the field called cancelBootstrap holds the done flag and the other holds the user's cancel request. A few other locals are named vaguely or misleadingly. Names should say what each value is, so the cancel and finish logic can be reviewed safely, with behaviour left exactly as it is.

Today the activity creates two AtomicBooleans before the bootstrap wait. cancelBootstrap goes to the CancelListener on the progress dialog, and checkService goes to the ServicePoller together with cancelBootstrap. The poller's constructor takes them as checkServiceFlag and cancelBootstrapFlag, then stores them crosswise: its cancelBootstrap field gets checkServiceFlag and its checkService field gets cancelBootstrapFlag. The code works, because onTick and onFinish read the fields by their swapped meaning. Whenever the poller reads "cancelBootstrap" it is really checking whether it has already finished, and whenever it reads "checkService" it is really asking whether the user cancelled. The javadoc even has to spell out this mapping. That is exactly the kind of trap where a later edit flips the logic.

I want to fix the names and not the wiring. In the activity, checkService becomes waitFinished, because the poller sets it once the wait ends either way. In the poller, the fields become waitFinished and cancelBootstrap, assigned straight from parameters named waitFinishedFlag and cancelBootstrapFlag. The javadoc then loses its mapping note and simply says what each flag means. I keep the constructor's parameter order as (activity, done flag, cancel flag). The call site already passes the arguments in that order, so only the identifiers change. Reordering the parameters would be tempting for symmetry, but it adds risk for no gain. bServiceBootstrapped becomes bootstrapped, and its comment about defaulting to true on an exception stays.

While I am in the activity, I clean up the other misleading locals. In readAsset, fis becomes in, since it is an InputStream from openAsset and not a file stream. quasiRandomUUID becomes installationUuid, matching the preference key and the analytics variable it feeds. The generated UUID is used only when none is stored and is then written back, so it is stable per installation, not random per launch. scr becomes metrics for the DisplayMetrics used to derive Palette.dpi. None of these touch logic. The read loop, the preference write and the density calculation stay byte-for-byte the same apart from the identifiers.

The edge cases all concern keeping behaviour identical. The CancelListener still receives the activity's cancelBootstrap, and the poller still reads that same object as the cancel request. So a user cancel during the wait still leads to finish() on the next tick. In onTick the early return on the done flag, the "keep waiting" branch when not bootstrapped and not cancelled, the set of the done flag, the dialog dismissal and the finish-or-startGame choice all keep their order. onFinish still returns early if the done flag is set before touching progressDialog. I should search the project for any other constructor of ServicePoller or any other reader of these fields. Such a caller would now be passing arguments whose names I have just clarified, and I want to confirm it was already passing them in the done/cancel order.

A test should pin the poller's behaviour with its two flags kept distinct. When neither flag is set and the helper reports not bootstrapped, a tick does nothing. When the cancel flag is set, a tick sets the done flag, dismisses the dialog and finishes the activity. When the helper reports bootstrapped, the game starts. Once the done flag is set, later ticks and onFinish are no-ops.